Dito component views currently announce only that they were bound and laid out. Page plug-ins have no signal for a component's show lifecycle. The event plug-in cannot run a component's "component_data_show" actions. It also cannot run its will-show actions and then its show actions once the view is actually on screen. Each component's bind, its attach to the window, and its first sized layout while attached should be reported to the page, together with where the component sits (its node tag, node sub-type and list position). That way show events fire in the right order with the right params.

Today BaseDitoView, when it binds a model, runs onBindData and then posts a ComponentEvent on the view model's componentEvent. In onLayout it posts componentLayoutEvent when the layout changed and a model is bound. onAttachedToWindow only moves the lifecycle registry to RESUMED when the view was created and not yet destroyed. Nothing says "data shown", "about to appear" or "appeared", so the event plug-in has nothing to hang its show actions on.

The data center is gaining componentDataShow, componentWillAppear and componentDidAppear live data that carry a ComponentEvent2 (model, view, extra params). The view should post to them at three points. It posts data-show at the end of bind, right after the componentEvent. It posts will-appear in onAttachedToWindow, inside the created-and-not-destroyed branch and only if a model is bound. It posts did-appear from onLayout once the view is attached and has a positive width and height. A private appeared flag makes did-appear fire once per attach, and it is reset on each attach that posts will-appear. The shared params go under "component_mob_map": the model's nodeId as node_tag, ditoNode?.subType as node_sub_type, and holderPosition as position.

I could hook did-appear on a global layout or pre-draw listener instead. But onLayout already runs for every sized layout and is where componentLayoutEvent is raised, so checking there is cheaper and keeps the timing consistent. Edge cases matter here. A view attached before it is bound posts no will-appear. A zero-sized view never appears. A view reattached after detaching appears again. A layout without a model simply returns.

There is also a naming clash. Kotlin's property getter for model would collide with an explicit getModel(). I keep a Java-visible getModel() and rename the property getter to currentModel via JvmName. Callers that read the property from Java probably need a look.

The test should bind a model whose node has a "show" event and a "dito_component_will_show" event. It should assert nothing runs on bind alone. Then it adds the view to the content at 100×100 and checks the order is will before show, each carrying node_tag "card".